The cache factory's methods return and build a type called `c_2`, imported from `km0`. Nothing about that name says what it is, so anyone reading the four cache methods has to dig to learn that they produce OkHttp disk caches. The factory should use the real `okhttp3.Cache` type, matching the interceptor and DI providers that take these caches. Directory names and sizes stay as they are.

Right now `CacheFactory` has `createConsentCache`, `createPublicCache`, `createSimpleShopCache` and `createSessionCache`. Each one returns a `c_2` built from a `File` under `appContext.cacheDir` and a size of `((50 * 1024) * 1024).toLong()`. The subdirectories are "okhttp-consent", "okhttp-public", "okhttp-simple-shop" and "okhttp-session". The same set of renames is going through the cache interceptor, which now takes `okhttp3.Cache`, and through the `ProvideCache`/`ProvideBroker` providers, whose `clientConfig` parameter becomes `okhttp3.Cache`. So I only swap the import and the four return and constructor types. This is a name change, not a behaviour change. I keep the directory strings and size expressions exactly as they are, so existing on-disk caches stay where they are and the caches still never share files.

I don't add a helper that shares the construction. That would be a real refactor on top of the rename. There is also an unchanged block between the consent and public methods that ends in `.a()`, and I leave it alone. Callers of these factory methods need a look to confirm that they all expect `okhttp3.Cache` now. A test only needs to check that each method returns a `Cache` in its own directory with the stated size.